The restart lambda that re-runs IconChip casts its composer to F.o_2 and adjusts its changed flags through F.d_2.S. Those names say nothing about what they do. It should use the readable Composer type and the named flag-update helper, matching the project-wide renaming, so the code can be read and maintained.

RangeComposable.invoke re-runs MessagingUtils.IconChip with the captured modifier, label, text and onClick. It casts the first argument to F.o_2 and passes the stored changed flags with the lowest bit set, routed through F.d_2.S. The cast is to the composer type and the call updates the changed flags, but neither name shows that. The same renaming is going through the other restart lambdas, such as the ones for IconTitleCard, LoadingBars and TaskItemRow, and through the support chat screen. This file should follow it, using runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

Behaviour must not change. The `| 1` on $$changed stays, and so does the argument order. I only change the cast and the helper and add the two imports. The Function0 import stays. Next I need to check that MessagingUtils.IconChip's signature now takes Composer, otherwise the call won't compile. A test should confirm that IconChip still recomposes with the same arguments and flags.